CapturedListView uses the abbreviation `ls` as the local variable name in several places: in the delete handler, in both collectors that feed the adapter, and in swapItems. The name is terse and reads like a shell command, which makes the list-handling code harder to scan when reviewing reorder, delete and scroll behavior. I'd like these locals to have a clear, descriptive name throughout the class. This should be a pure readability cleanup. Deleting, swapping, submitting to the adapter, logging and auto-scrolling to the newest capture must all behave exactly as they do today.

The view keeps two parallel sources of items. In multi-part mode it reads `viewModel.cameraStates`; otherwise it reads `viewModel.ocrResultFlow`. Each path builds a local list and names it `ls`. The delete handler copies `cameraStates` into a mutable list, removes the item at `pos` and writes it back with `setCameraStates`. The two `collectLatest` blocks map their data into `PicData`, submit the result to the adapter (clearing `movePending` in the commit callback), compare its size with `lastSize`, and when it grew, post a `smoothScrollToPosition` to the last index. `swapItems` copies the current list, calls `Collections.swap` and writes it back through the matching setter.

Nothing here is broken. The issue is only that `ls` conveys little. Where the list feeds the adapter, scroll and logging, the reader has to keep remembering what `ls` holds. I'll rename it to `list` in every place it appears. In each location it is a fresh `val` local to one block, and none of them shadows a class property named `list`, so the rename is mechanical. It cannot capture a different binding, assuming no enclosing `list` exists. I'll check that quickly before editing.

I'm choosing not to go further, for example by pulling the copy-mutate-write pattern into a helper or merging the two collectors. That would alter structure in a change meant to be cosmetic, and review would get harder. The two collectors also differ in small ways: only the multi-part one logs, and the `PicData` constructor takes different arguments. They aren't a clean fit for merging right now.

The edge cases are the same as before because the expressions are untouched. `removeAt(pos)` and `Collections.swap(from, to)` still throw on an out-of-range index, as they did. `list.size - 1` is computed only when `grew` is true, so the list is non-empty there. The `post` lambda still captures the local list, so the scroll target is that emission's size, not a later one. The debug log message keeps its "list: " prefix. Only the interpolated variable changes, so the output text is unchanged.

No other files reference these locals, so nothing else needs updating. A test isn't strictly needed for a rename, but existing coverage should still confirm a few things: deleting an item in multi-part mode shrinks `cameraStates` by one, swapping exchanges the two positions in whichever flow is active, and a growing list scrolls to its last index. Compilation plus those behaviors passing is enough to show the rename is inert.